The compare-loan result screen fills its six result text views through binding fields named only by position: textView1 through textView6, plus a bare "view". This makes it hard to tell which field shows which loan's EMI, interest or total payment, and it is easy to swap them by mistake. The fields should carry names that say what each one displays.

Today the activity reads six serializable extras from the intent: emi_loan1, emi_loan2, total_interest_loan1, total_interest_loan2, total_payment_loan1 and total_payment_loan2. It puts each one through String.valueOf into binding.textView1 through textView6. The pairing only makes sense if you already know that 1/2 is EMI, 3/4 is interest and 5/6 is payment. The binding class holds a plain View called view and six TextViews with no meaning in their names. I'm renaming the binding fields and constructor parameters to appBar, txtMonthlyEmiLoan1/2, txtTotalInterestLoan1/2 and txtTotalPaymentLoan1/2, and pointing the activity at the new names.

Adding a comment beside each setText line would fix nothing for other callers. The names themselves should carry the meaning. The fields are final and set only in the constructor, so the rename has to cover both. I also rewrite the class comment to describe the content. Behaviour stays the same: a missing extra still shows as "null". The layout ids and any subclass that passes the binding slots probably need renaming to match, and I still need to check them. A test should start the activity with the six extras and check that each value lands in the field with the matching name. That pins down the EMI, interest and payment order for both loans.